When the SMS verification countdown is started again, or resumed while an earlier one is still going, the earlier timer keeps running alongside the new one. Both then write to the button, which flickers or re-enables too soon. Only one countdown should drive the button at a time.

SmsCodeTimer keeps a static currentTimer. Both the resume path, which runs when the time since lastSendTime is greater than zero and less than AppConfig2.CACHE_TIMEOUT_SHORT, and startCountdown assign a fresh SmsCodeTimer to that field without stopping the one already there. A CountDownTimer that has lost its reference keeps ticking, so its onTick and onFinish still update its view. When the user sends a code twice, or a screen resumes a countdown while one is still live, two timers race on the button.

The fix is to cancel any existing currentTimer, guarded by a null check, right before each reassignment. That is enough, because only those two places replace the field. The resume path already calls cancel on the new timer it just built, and I leave that call alone. A test should start the countdown twice in quick succession, or start then resume, and check that the button shows only the newest countdown and is re-enabled once.